The share button on the invite copy-link screen does nothing, because its handler is empty. Tapping it should let the user send their personal invite link through any app that accepts text. Without this, users cannot pass their invitation on to friends.

Today `shareEvent()` in `CopyLinkActivity` is an empty method, so the share action on the invite screen has no effect. The link needs to be per-user. I build it from `Constants.BASE_URL`, the `Constants.Url.INVITE_LINK` path and `LoginManager.getUid()`, and wrap it in the `mine_invite_text` string resource so the message has some friendly wording around the URL. I send it as a plain-text `ACTION_SEND` intent through `Intent.createChooser`, titled with `mine_share`. That leaves the choice of target app to the user instead of tying the feature to one SDK, and the chooser avoids a silent default pick.

Some things still need checking. `INVITE_LINK` may not exist yet in `Constants.Url`, and `mine_invite_text` needs a format placeholder for the link. If the user is not logged in, `getUid()` may return empty or null, so I should look at how this screen is reached. A test should confirm that the chooser carries text/plain with the full link included.